The array getters in the parameter-block classes, such as getCustomerNameInfo and getCustomerAddressInfo in CM_createNewCustomer, cast super.getAt(n) to the same array type twice. Sibling classes also wrap getAt results in a useless cast to Object. Each redundant cast should be removed so the getters read cleanly and stop drawing warnings, with no change in behaviour.

In CM_createNewCustomer, getCustomerNameInfo casts the result of super.getAt(4) to NameInfo[] twice in a row. getCustomerAddressInfo does the same with AddressInfo[] on slot 5. The inner cast already gives the right static type, so the outer one does nothing. The runtime behaviour is that of a single checkcast: a null comes back as null, and a value of another type throws ClassCastException. I am removing the duplicate cast and keeping one cast to the array type. Dropping both casts would not compile, because the getter has to return a typed array and not whatever getAt is declared to return.

The same pattern shows up across other EjbParamBlock subclasses. Some have doubled array casts and some have (Object) casts on getAt. I am cleaning them up together so the classes stay consistent. A test only needs to pin down that behaviour is unchanged: a stored array comes back as the same instance, null stays null, and a wrong type still throws ClassCastException.